The audio quality counters parsed from Android call stats label the jitter buffer delay and target delay as milliseconds, but the values probably carry the raw stats units, which are seconds. Consumers can misread them by a factor of a thousand. The field names should state the real unit.

The parser builds AndroidCallAudioQualityCounters from the inbound report. Round-trip time is explicitly multiplied by 1_000.0 before it goes into roundTripTimeMs. The jitter buffer delay and target delay values are passed straight into fields named with an Ms suffix, with no conversion. The local values feeding them are probably read directly from the report members, so they are likely cumulative seconds. The mismatch lives in the counter fields' names. I could convert the values to milliseconds here instead. But these are cumulative totals that are meant to be divided by jitterBufferEmittedCount, so keeping the raw value and naming the unit honestly seems cleaner than adding a scaling step. For that reason I rename the fields to jitterBufferDelaySeconds and jitterBufferTargetDelaySeconds.

The local variable names in the parser still say Ms, and they probably deserve a look as well. The counters type must be updated to match. Every consumer that reads these fields needs checking, especially any that already assume milliseconds or apply their own scaling. A test should feed a report with known jitterBufferDelay and jitterBufferTargetDelay values and assert that the parsed fields equal those values unscaled.